In the screen-driving test helper, a screen opened for a result does not behave as on a device. Its result can go back to the wrong screen, and the screen can open twice. Flows like picking a date range on the driver files filter, confirming, and seeing the filtered list on the driver dashboard need to work as a user would see them.

Right now `follow()` walks every entry in `stack`. It drains `nextStartedActivityForResult` from each activity's shadow and treats the entry being visited as the caller. After that it drains `app.nextStartedActivity` and adds every intent with no caller. Robolectric keeps one app-wide log of started activities, so the first activity in the stack, usually the bottom one, takes every for-result start. The `pendingCodes` result then goes back to an activity the user never touched. On top of that, a start made for a result also appears among the application's started activities, so the same intent goes into `started` a second time with a null caller. That opens the screen twice.

I'll take the caller to be `top`, the screen the user is acting on, and drain only its shadow. When draining the application log, I'll skip any intent already in `started`, matched by identity (`===`). That works if Robolectric hands back the same Intent instance in both logs, which I still need to confirm. If `top` is null, nothing is drained as a for-result start. A test should open the driver file filter from the DriverActivity tab, set a start date 30 days back, and confirm. It should then check that `top` is DriverActivity again and that the list shows only the five recent files.